When a single-choice answer is checked, the app shows the error toast several times in a row. It even shows it when the user picks the correct option, unless that option comes first. The user should get no toast for a right answer and one error toast for a wrong one.

In RadioAnswerCheckListener.onClick, when something is checked, the loop walks the options. It breaks only when the option at index i has getRight() equal to "True" and checkedIndex[0] equals i. Every pass that doesn't break shows the error toast. So a wrong choice produces one toast per option. A correct choice at index i still produces i toasts first. The cause is that the toast sits inside the search loop instead of depending on its result.

I'll keep the loop as a pure search and show the toast once after it, only when i reached options.size(), meaning no break. That reuses the existing counter, so no extra flag is needed. Edge cases: an empty options list, or a checkedIndex[0] that matches no "True" option, both end with i equal to the size and show one error toast. The branch for nothing checked stays as it is. A test should check three cases: a correct pick at index 0 shows no toast, a correct pick at a later index shows no toast, and a wrong pick shows exactly one.